The menu in the shared base activity does nothing for the "new", "about" and "share" items today. Tapping them should, respectively, start creating a new program, open the About screen, and let the user share the app through any installed app.

Right now the menu switch in BaseActivity falls through to its empty default for menu_new, menu_about and menu_share, so those items do nothing. Other cases already start activities with the exo_menu_in/exo_menu_out transition, so I'll reuse that for "new" and "about". For "new", the current settings have to survive if the user backs out without giving the program a title. I'll call save_tmp(), set state to ACTION_CREATE, and pass a "CREATE" extra on the existing intent. That way onStart can probably restore the saved bean. I still need to check that onStart actually takes that path. "About" just starts intentAbout.

For "share" I'd rather use a plain ACTION_SEND chooser than a Facebook-specific flow. The text comes from getMessageFB(), and the chooser title is the menu item's title. It's guarded by isConnected(), so nothing happens when offline. A test should check that each item starts the expected intent, including the CREATE extra and the text/plain share payload.